The PKI task classes use misleading names. In SignChallengeTask the value passed to the service client is called a session key, though it is really the server URL. The challenge is signed through a method called decryptData, and the certificate is fetched by a generic getter that does not say which one it returns. I want these names to say what they actually do, so the challenge-signing flow can be read and maintained without guesswork.

SignChallengeTask stores a field named sessionKey and passes it as the first argument to SmServiceClient, alongside reader.encryptParameters and service id 3. That argument is the server URL, the same value the sibling tasks pass to the client. Next, signChallenge fetches an 8-byte challenge and calls cardPki.decryptData with the PIN, even though the operation is a signature over the challenge. After loadCertificates it calls getCertificate, which does not say which card certificate it means. In CardPki the fields firstCertificate and secondCertificate are being renamed, starting with signCertificate for the sign certificate, so the names and accessors on the PKI side are shifting.

I'll rename the field and constructor parameter to serverUrl, call cardPki.signChallenge, and use getAuthCertificate. The other tasks get the same treatment: serverUrl instead of sessionKey, pin instead of command or alias, and signChallenge or signCades instead of decryptData or encryptForCard. That keeps naming consistent across the package instead of patching only this file.

The behaviour should not change: same service id, same 8-byte challenge check, same Base64 handling of encodedData. A test should check two things. First, that the certificate encoded after signing is the auth certificate and not the sign certificate. Second, that an invalid challenge length still raises SM_GET_CHALLENGE_EXCEPTION. Callers that construct SignChallengeTask should need no change beyond the renamed parameter.